Three defects need regression tests in the main window test. When a sample is created, the Allowed Symbols field on the sample panel is filled only from the first read, so a symbol that appears only in later reads (such as an N) is missing. Typing symbols separated by more than one space, or with a leading space, breaks run creation. Editing a listed primer and saving with an empty sequence is rejected, but the primer shown in the list still picks up the new name. Each of these should be covered end to end through the GUI.

The test for importing a sample writes a reads file with three short reads. It imports the file through the init panel, waits for "Proceed", and checks that the stored sample has two sequences and a checksum. It never moves on to the sample panel, so nothing checks how the Allowed Symbols field is seeded. In SamplePanel the alphabet is built from `sequences.get(0)` alone. I want a symbol that only a later read contains, so I make the third read end in N instead of G. Its other characters are already A, C, G and T. I keep the stored-sequence count at two as it is now and don't rely on it changing.

Next, the test clicks "Proceed", takes the `samplePanel` bean, and waits until the field next to "Allowed Symbols:" reads exactly "A C G N T". That value only appears once all reads feed the sorted set. Then I set the field to " A  C G N T", with a leading space and a double space, and click "Create Run". `createFilterFromGui` currently splits on single spaces. That yields empty tokens, and taking their first character probably throws, so the run never starts. With trimming and splitting on runs of spaces, the filter becomes {A, C, G, N, T} and the SampleRunInitPanel shows. The test waits for that panel as its proof, rather than reaching into the filter.

For primers, `buttonSaveActionPerformed` currently uses `this.edited` as the object to fill. That is the list's own element, so any setter applied before a failed check leaves its trace in the list. The fix fills a fresh PrimerImpl that carries over the id, name and pattern. I prefer that to reordering the checks ahead of the setters, because a copy also covers a DAO failure after validation. In the test, I save "27F" with the pattern already asserted. Then I select index 0 in the JList, wait for "Edit" to be enabled, click it, and wait for "Save". I set the name to "16S" and blank the sequence, then save. Finally I assert that the list model's first element, cast to Primer, is still named "27F". The test needs imports for JList and Primer.

The same problem exists in the sample list's save. Its fix fills a new SampleImpl that carries the id and checksum, and its comment needs the same wording. Some nearby threading needs fixing too. The primer delete's reload and form reset should be queued onto the event thread instead of running on the worker, and the import progress text should be set via invokeLater. That keeps the GUI-driven waits in this test from racing Swing. SamplePanel's primer renderer should truncate before wrapping in HTML, so the cut cannot fall inside a tag.

The assertions should pin three things: the exact seeded string "A C G N T", a run that starts despite uneven spacing, and a listed primer name that survives a rejected save.